Several flow tests wait only for "some activity started" and then assert afterwards which screen it was. When an unrelated screen starts first, they fail or pick up the wrong screen. These tests should wait specifically for the expected screen, so they are reliable and easier to read.

Today, after tapping tv_start_consult, MeetingRoomActivityTest waits until peekNextStartedActivity() is non-null, opens whatever started with openStarted(), and only then asserts the class is MeetingRoomActivity. If another activity is queued first, the wait returns too early. The test then opens the wrong screen and fails on the class check. The payment tests have the same weakness, with openStarted() followed by an assertEquals on PaymentSuccessActivity. There the start probably happens asynchronously, after the server answers, so a bare openStarted() can race.

I'd rather not copy a class-aware wait into each test. Instead I'm adding an openStarted(Class) overload on MdtFlowTest. It waits until the next started intent's component class name equals the wanted screen, then delegates to the existing openStarted(). Each call site collapses to a single line, and the class check becomes part of the wait. Callers that don't need the returned activity can ignore it. Each test should still pin down that the opened screen is the expected one and that its follow-up assertions, such as the room id, still hold.